The wallet instrumentation test adds two addresses through the profile screens and then taps the Wallet tab. That tap can fail because the test may still be on a profile screen where the bottom bar is hidden. The test should reliably get back to a screen where the Wallet tab is visible before tapping it.

Right now the test calls ProfileJobsTest.addAddress twice and waits until the stored addresses match the expected ETH/eth and USDT/trx pairs. It then goes straight to Screens.tapOn on R.id.wallet_fragment. The address flow probably leaves the activity on a nested profile or address screen where the bottom navigation is hidden. Tapping a view that isn't shown is unreliable. How many screens deep the flow leaves us is unclear and may change, so a fixed number of back presses would be brittle.

Instead I'll use Screens.idleUntil with a condition. If the wallet_fragment view isShown, the condition is true. Otherwise it calls onBackPressedDispatcher.onBackPressed() and returns false, so each poll pops one level until the bottom bar appears. I'll assert on the result so the test fails clearly if it never gets there. One edge case is pressing back too often and leaving the activity. That should not happen, because the loop stops as soon as the tab is visible. Nothing else in the test needs to change.